The view binding classes for the mail registration password screen, and the other binding classes with it, look up their views through `R.ResourceIds` instead of the standard `R.id` class. The bindings should resolve view ids through `R.id` like any other Android view binding, so they match the rest of the project's resource references.

In `LoginMailRegisterPwdLayoutBinding.bind`, each lookup assigns `id` from `R.ResourceIds.<name>`, sets `missingId` to the camel-cased name, and calls `rootView.findViewById(id)`. Any null result breaks out of the labelled `missingId` block. That covers `input_tip_text`, `login_mail_register_pwd`, `login_mail_register_pwd_confirm` and `login_mail_register_pwd_show`. Android's resource class exposes view ids under `R.id`. Whether `R.ResourceIds` exists at all, or how it is defined, is unclear and needs checking. I plan to replace only the qualifier and keep the same field names. Adding an alias class would just keep a second name around for the same ids.

The control flow stays the same. The order of lookups, the `missingId` strings and the null checks all remain, so the reported missing-view name stays the same. The same one-qualifier fix is needed in the sibling bindings: the mail register and register-code layouts, the recharge tab, the dialog, the bookshelf layouts, the diagnose layout, the alert layouts and the store auth binding. Further files probably need it too, so I will search for every remaining `R.ResourceIds` use. A test should inflate each layout, call `bind`, and confirm that every view resolves and no exception names a missing id.